The scripted app runner (driven by the run.actions system property) cannot simulate closing the app and starting it again. So there is no way to check from a run that what the app stores, such as saved settings or database rows like downloaded languages, survives a restart. Add a "restart" action for this, and document it alongside the other actions.

RunApp works through the actions given in run.actions, split on "|", against one activity controller. It handles click, type, submit, back, wait, grant, frame and say, and throws IllegalArgumentException for anything else. A whole run therefore stays inside a single MainActivity instance. Nothing can show that persisted state comes back after the app starts fresh, for example a downloaded language's offline state in the Language table or a saved target language.

I'll add a "restart" branch before the fallback. It takes the current activity through pause, stop and destroy. Then it builds and sets up a new MainActivity and rebuilds the renderer, so later actions and screen prints use the new instance. This means controller and screen have to be reassignable, which still needs checking. I'm not clearing app storage here, because the whole point is that settings and database contents carry over. Once the screen is reset, I believe the existing print-after-each-action step will show the reopened app. The class comment needs the new action added too. A good check is a run that picks a language, restarts, and still shows that language.